The shared bottom-sheet composable PilotSheetView draws the favourite-list options, edit and share sheets. Today it asks a generic navigable view model for a title, buttons and a cancel button. Each sheet's view model names those pieces differently. The edit sheet needs to fit the same contract so it renders through the shared sheet.

EditFavoriteListBaseViewModel extends NavigableViewModel directly. It exposes title, cancelAction and actions, but nothing ties those to what PilotSheetView reads. The options sheet uses listName, cancelButton and options instead, and the share sheet uses message, cancelButton and buttons. The sheet view cannot rely on one typed shape. I'm introducing a PilotSheetViewModel base with abstract title, cancelButton and buttons. It sits under NavigableViewModel, so navigation stays as it is. Each sheet maps its own names onto that base instead of being renamed. That keeps the existing subclasses and their callers compiling.

For the edit view model, title becomes an override. cancelButton and buttons become getters that forward to cancelAction and actions. Because they are get() forwards, they always reflect the current subclass values. The options and share presenters get matching overrides, and PilotSheetView switches to the new base with property access. The concrete edit subclasses probably need a look to confirm nothing else already declares cancelButton or buttons. A test should check that buttons returns actions in order and cancelButton returns cancelAction.